Null checks across the app go through a helper class in the `jh` package. Its methods have unclear one-letter names (`h_2.c`, `e`, `f`, `g`), and their argument order differs from the standard Kotlin null-check calls. In `DownloadReceiver` and the other screens and callbacks that use it, a reader cannot tell what each check guards. I want these checks expressed through the standard, self-describing Kotlin null-check API. Behaviour must not change: the same values are checked, with the same names in the failure messages.

Today `DownloadReceiver.onReceive` calls `h_2.f("intent", intent)` at the top of both branches: the kind 0 branch and the default bill-PDF branch. After `downloadManager.query(query)` it calls `h_2.e("query(...)", cursor)`. Elsewhere, `h_2.c(x)` guards plain values and `h_2.g("activity", activity)` guards a constructor argument in `LocationTracker`. From the call sites, `f` and `g` check a parameter, `e` checks an expression result, and `c` is a bare not-null check. For `f`, `g` and `e` the label comes first and the value second.

I plan to map each call onto the matching `kotlin.jvm.internal.Intrinsics` method. `f` and `g` become `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Each rewritten call that carries a label takes the value first and the label second, with the label string unchanged.

I prefer `Intrinsics` to renaming the helper or writing my own wrapper. The project already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is present, and these names already read correctly. Whether `h_2` throws exactly the same exception type and message as `Intrinsics` still needs a look. I expect it is equivalent, but the exception type is the part most likely to differ.

The `jh.h_2` import goes away in each file I convert that imports it. `jh.p_2` stays where it is still used, as in `VerifyOtpActivity` and `VideoActivity`. The receiver's two branches duplicate each other, and the comment in the receiver says a change to one branch must be mirrored in the other, so I change both identically.

Other call sites beyond these files need the same treatment. I should search for any remaining `h_2` references before the helper can be considered unused.

For tests, I want to pin down three things. A null intent still fails fast. A missing `extra_download_id` still queries with -1 and shows no toast. An empty cursor still produces nothing.